When the server returns an empty category or series list, the common list screen crashes instead of loading. An empty list should show the empty page, the same as when there is no data. Users should never get a crash just because a backend list is empty.

In CommonListViewModel, both the category request and the series index request take the LabelModel on success. When `category` or `series` is non-null, they post `it[0].child` to `categoryLiveData` or `seriesLiveData`. A non-null but empty list makes `it[0]` throw. The existing comment even says an empty list would throw. The null case is already skipped by the `?.let`, so only the empty case is unhandled.

I'll switch both spots to `firstOrNull()?.child`. An empty list then posts null, which I expect the observers to render as the empty page, the same way a null `child` would already look. I should still check that they accept null. I prefer this to adding an `isNotEmpty()` guard, because a guard would post nothing and could leave the screen stuck in a loading state. I'll update the comment to match, and I'm leaving the unchecked `as LabelModel` cast alone. A test should feed an empty `category` and an empty `series` and confirm each LiveData receives null without throwing.